The drawing lambda for the particle sphere, text cursor and text input still calls standard-library helpers through short, unclear names: j3.m_2.H, l6.m_2.c0, l6.l_2.q0 and y6.j_2.a. It also spells out kotlin.Unit in full. A reader cannot tell that these calls build a list, size an ArrayList, sort with a comparator or compare for equality without looking up each one. The wanted result is a file that names the Kotlin runtime entry points directly, as the neighbouring classes are doing, with no change in drawing behaviour.

In the kind 0 branch, the sphere drawing builds its glow colour list with j3.m_2.H over a three-element u1.s_2 array: the inner colour, the outer colour and transparent. It sizes the projected ArrayList with l6.m_2.c0(dust) and sorts the projected dust with l6.l_2.q0 and a DeviceComparator before the two drawParticles passes. The text branch checks paint.d against null with y6.j_2.a before it calls paint.f(null). Judging by the call sites, these are probably listOf, collectionSizeOrDefault, sortedWith and Intrinsics.areEqual. The opaque names hide that.

I replace them with CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault(dust, 10), CollectionsKt.sortedWith and Intrinsics.areEqual, and I import kotlin.Unit so the local unit reads Unit.INSTANCE. One option is to write plain Java instead, such as Arrays.asList, a manual size check or Collections.sort. That would change semantics in small ways, though: sortedWith returns a new list and leaves projected untouched, and a default of 10 for non-collections is what collectionSizeOrDefault gives. Calling the Kotlin functions by name keeps behaviour the same. It also matches the other files in this pass, which move to Function0, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException.

Overloads need care. listOf has a vararg form, so passing the array explicitly should resolve to the array overload and yield three elements, not a one-element list that holds the array. I need to confirm that binding. The sort must stay one pass producing one list, which both drawParticles calls (false, then true) share around the logo. The areEqual null check should behave like the current comparison, but I should confirm that y6.j_2.a really is an equality helper and not something stricter. Other uses of these short names elsewhere in the project probably need the same renaming, and the kotlin-stdlib classes must be on the compile path.

A test should render kind 0 and check that the glow list holds exactly three colours in order and that the dust order matches DeviceComparator. It should also confirm that the text branch still resets a non-null paint.d and still returns Unit.INSTANCE.